Dialog subclasses of BaseDialogFragment override the same hooks under many different names: title via getTitle or getTitleText, layout via getLayoutRes, getLayoutResId or getLayoutId, and binding via inflateBinding, createBinding or createViewBinding. Every dialog, ListDialog included, should use one consistent, Kotlin-idiomatic contract so subclasses read alike and are easier to maintain.

ListDialog currently overrides getTitle, getLayoutRes, getScrollView, inflateBinding and isLoading as functions. Other dialogs override the same concepts under different names, such as getScrollableView, getContentView and getLayoutId, and some declare override vals like isBravaZo and isAsync. The base contract is being unified: title, layoutResId, scrollView, isLoading, isFullScreen and showsToolbar become overridable properties, and binding creation becomes a single bindView(view) function. That means ListDialog has to switch to overriding those properties with getters, and inflateBinding becomes bindView. I use computed getters, not initializers, because title reads arguments and requireContext, and scrollView reads binding. Neither is available when the fragment is constructed. isLoading also has to follow the mutable loading field.

ListDialog keeps its behaviour. A missing title argument still yields 0, and the lookup of resource 0 is still attempted, as its comment notes. Every other subclass, some of which are not touched here, needs the same migration, or it will no longer compile against the base class. The base class's callers probably need a look as well. A test should check that the title, the layout and the loading state reach the base class through the new properties.